Several local variables in CitiesSortActivity are named as if they were member fields, with the "m" prefix the codebase keeps for instance fields. In startLocation the location option is a local, and in the pinyin-to-SortItem conversion the result list is a local too, yet both carry the field prefix. This misleads readers, especially next to the real field mLocationClient, where a reader may think the option object outlives the method. Locals should follow ordinary camelCase naming with no field prefix. Behaviour must stay exactly the same.

In startLocation I build an AMapLocationClientOption in a local called mLocationOption. I configure it with high-accuracy mode, a 30000 ms HTTP timeout, a 2000 ms interval, once-location and the other flags, then pass it to a fresh mLocationClient created on the application context. Because mLocationClient really is a field, the two names look like siblings when they are not. The option lives only for the length of the method. The conversion method has the same problem: it builds a List<SortItem> named mSortList, fills it with one SortItem per entry, and returns it. Nothing about that list is stored on the activity.

The fix is to rename these locals to locationOption and sortList. I want a plain rename, not a move to fields and not an inlining of the builder calls. Turning them into fields would extend their lifetime for no reason. Reworking the setup code would risk changing the option values, which I want to leave exactly as they are. Each local's name changes at every use: declaration, every setter call, the setLocationOption argument, the add call and the return. The static AMapLocationClientOption.setLocationProtocol call goes through the class, not the local, so it needs no change. The comments about letters outside A to Z falling into "#" stay as they are.

The same naming slip appears in HomeActivity. There, startLocationUpdates has an identical local mLocationOption, and the act-count logic uses a capitalised local called Count. I am fixing those alongside this file so the convention is applied the same way in both activities. The only thing to watch for is a clash with an existing field or parameter called locationOption, sortList or count. It is worth a quick check in each class so no shadowing slips in.

There is no behaviour to test beyond what already exists. A compile plus the existing city-sort and location flows should confirm the rename is complete and that the option settings reach the client unchanged.